Calling ElvotiaLogger.log with a null exception currently throws inside the method. The message is then lost from the Android debug log, and only the exception goes to Timber. Logging without an exception should work, with the caller's message (or "null") appearing in the debug log.

Right now log(level, message, e) passes the message to logger.log, but the Log.d mirror uses e.getMessage() as its text. If e is null, that dereference throws a NullPointerException. The catch block sends it to Timber.i, so the Log.d line never appears. Even when e is present, the debug line shows the exception's text rather than the caller's message, which is confusing. The Javadoc currently treats a null e as one of the exceptions that gets caught, almost as if that were intended.

I'll have Log.d take the same text that logger.log receives: "null" in the null-message branch and message otherwise. I'll pass e through unchanged, since Log.d probably copes with a null throwable. I'll also drop the remark about null e from the Javadoc. A test should call log with a non-null message and a null exception, and confirm that Log.d receives the message and Timber gets nothing. It should also check that a null message produces "null" in both outputs.